In the bet slip, when a standard pick sits beside Bet Builder picks, "Clear all" does not reliably empty the slip. Clearing the standard page should leave the Bet Builder page on its own, still showing its combined odds. Using "Clear all" there, after confirming, should remove the Bet Builder picks too, close the emptied slip, and leave the main page's slip badge empty. Today the Bet Builder page does not end up cleared, so users cannot empty a mixed slip from its own pages.

In PellaDexPresenter, reload() only calls view2.onRefresh(). The name suggests it asks the bet builder view to fetch again, not to drop what it holds. I think the bet builder page's Clear all probably reaches this path after the user confirms. If so, the page refreshes and keeps its picks, so the slip never empties and the badge keeps its count. I still need to confirm which callers use reload() besides the Clear all flow.

The fix is to have reload() call view2.clearPellaDex() instead of onRefresh(). The view already needs a way to empty itself for the emptied slip to close, so reusing it is simpler than adding a separate clear call next to reload. A refresh that happened to return nothing would hide the bug rather than remove it. The name reload no longer matches what it does. If other callers really want a refresh, they need a look before I change it.

The edge case is the order of events. Clearing the standard page first must not wipe the bet builder picks: that page should stay, alone, still showing "Bet builder" and "3,78". Only its own Clear all, confirmed with OK, should empty it. I'll extend the existing J52 test in JalvedorPellaDexFragmentTest. It goes back to the main page, adds standard pick 90041, and opens the slip on the standard tab. It then taps Clear all and OK and waits for the bet builder page alone. Next it taps Clear all and OK again, and checks that the slip closes and the badge is empty. The taps use EvtaVioFragmentTest.tapShown, so that class needs an import.